The preview export configuration is being moved to a new shape, and this file still builds it the old way. It writes a hard-coded quality value of 4, puts the map style under a vendor-specific field name, and records no schema version, so whoever reads the config cannot tell which layout it follows. The preview export should fill the config in its current shape and say which version it is. The animation style lookup should also follow the shared constants' newer form.

Right now previewExportConfig builds an ExportConfig with quality = 4, the route points, the animation state, the style URL under mapbox_map_style, the cover intro path (kept only when the cover image has use_for_intro set to true), and the watermark slot. compileAnimationPlan falls back to defaultAnimationState(), applies withRuntimeDefaults(), and then calls getAnimationStyle(state). The shared constants are changing together with this file: the animation style becomes a property on the state, and a schema version constant describes the export config layout. This file has to use the new names or it will stop compiling. I am dropping the fixed quality and setting schema_version to EXPORT_CONFIG_SCHEMA_VERSION, so the version has one source and is not another literal that can drift. The style URL moves to the neutral style field. The cover intro rule, the watermark slot, and the way runtime defaults apply stay as they are.

Other things move with this. The preview content keys and the export gate rename fields. The callers of previewExportConfig switch to the camelCase PreviewContentRequest parameters. Anything else that sets quality or mapbox_map_style, or calls getAnimationStyle, probably needs a look. A test should check that the preview export carries the current schema version and the style URL in style. It should check that the cover intro path is empty unless use_for_intro is true. It should also check that compileAnimationPlan still picks the same style as before when the animation state is null.